While a user is logged in, the tracking parameters and the UUID service are still resolved from the app-wide graph. They should come from the logged-in graph instead, so tracking and app-key lookups reflect the signed-in session. After logout they should return to the app-wide defaults.

AuthComponent currently exposes only the CoopApp injection point plus the store preferences and app config getters. So it cannot be handed to the holders that tracking and the UUID lookup read from. Today neither holder is set from the application component in CoopApp.

I plan to have AuthComponent extend TrackingComponent and UuidServiceProvider. That lets DaggerComponentsManager pass the logged-in component to TrackingComponent.ComponentHolder and UuidServiceProvider.Companion on login. On logout it puts the AppComponent back for tracking and clears the UUID provider. I prefer this to adding yet another wrapper like ScopeConfig, because Dagger can satisfy the inherited provision methods directly.

AppComponent also has to extend TrackingComponent, and CoopApp sets the holder at startup. I still need to check that the auth subcomponent's modules bind everything those interfaces require, or the Dagger build fails.

A test should pin down which component each holder returns before login, after login, and after logout.